The hotel search results screen misbehaves in several ways. Moving the price slider throws away the amenity, district and category filters and loses the sort order. Restoring the screen ticks the saved filters but leaves the list unfiltered. Rounding the slider's range can hide the cheapest or dearest hotels. A failed search or a malformed response leaves the screen empty with no message. Sorting can crash on equal prices or distances. The SSO booking link breaks because the token inside it is not URL-ready. All of these should work correctly together, so that results stay consistent and booking works.

Today onPriceRangeChanged rebuilds filteredSites from allSites by low price alone. It ignores whatever amenities, districts and categories are checked, and it keeps allSites order instead of the chosen sort. applyFilters does the reverse: it honours the checked groups and sorts, but it never looks at the price. The two paths overwrite each other, so the last one used wins. I want one rule. applyFilters will skip any site whose low price falls outside the seek bar's selected minimum and maximum, both bounds inclusive. onPriceRangeChanged will call applyFilters with the adapters' checked items. I prefer this to adding the group checks into the price handler, because it keeps one filtering routine and the sort comes with it. The existing test shows the new effect: after dragging the top of the price range down to 342 with a category checked, only "Hotel du Lac" remains, and "Domaine des Chenes" no longer comes back.

restoreState puts the checked items back into the three adapters but never filters, so the list and the checkboxes disagree after a restore. It will call applyFilters and then notify resultsAdapter, as the method's contract requires. Since applyFilters now reads priceSeekBar, the bar has to exist by then. It probably does, but I need to check the order of calls around restoreState.

The range comes from Math.round on the overall low and high prices. With 49.6 the bar starts at 50, and a site priced 49.6 would fall outside it now that applyFilters checks price. Rounding outward with floor for the low end and ceil for the high end keeps every site inside the default range: 49.6 and 120.4 become 49 and 121.

The price and distance comparators never return 0, and they are not symmetric for equal values. That breaks the Comparator contract, and the sort can throw when two sites are equal. Double.compare with the arguments swapped for descending order keeps the meaning the comments describe and returns 0 for ties. The parse also uses getDouble on the TripAdvisor fields, so one non-numeric value throws JSONException and ends the whole parse. optDouble gives NaN there. NaN >= 0 is false, so the rating or count is simply left unset. For the JSONException that can still happen, and for the Retrofit onFailure that currently does nothing, I will post showNoResults to the UI thread, guarded by getActivity() being non-null.

The SSO token is encoded with Base64.DEFAULT, which inserts line breaks, and its '+', '/' and '=' characters are not escaped for a URL. I will use NO_WRAP and pass the result through Uri.encode in both branches, the callback one and the cached-token one. That needs the android.net.Uri import. Separately, on tablets for the bestwestern app code, a progress listener is probably registered on SessionManager during view setup. I need to check that. If so, it should be cleared in onDestroyView so the singleton does not keep calling a dead view.

Tests should pin down several things. Price and the checked groups combine with AND, and the sort still applies after a slider move. A restore yields a filtered list. Sites at the fractional extremes stay visible at the default range. Equal prices sort without an exception. A non-numeric rating leaves the other sites parsed. Network failure shows the no-results view. The generated SSO URL contains no newline and no unescaped Base64 characters.